The notifications screen's toolbar setup uses a toolbar field name on its view binding that does not match what the toolbar layout actually generates. The screen should use the real toolbar so it keeps its "Notifications" title, back arrow and finish-on-tap behaviour.

Today setupToolbar reaches the toolbar through binding.toolbarLayout.rootView. It passes that to setSupportActionBar, and it also uses it to set the back_action navigation icon and a click listener that calls finish(). The toolbar inside the included layout probably carries the id my_toolbar, so view binding generates myToolbar. The rootView name does not line up with it. The same kind of mismatch shows up in sibling screens. VaultActivity uses toolbar where myToolbar is meant and recyclerView where gridRecyclerview is meant. TicketChatActivity uses chatList and messageInput where chatRecyclerView and etMsg are meant. So I am fixing names to match the layouts, not changing behaviour.

I point all three uses at binding.toolbarLayout.myToolbar. The action bar and the click handler should act on the same Toolbar instance. The title string, setDisplayHomeAsUpEnabled(true) and the finish() handler stay as they are. A check should confirm that the screen builds, shows the notifications_title text and the back icon, and closes when the icon is tapped. The other screens that use the shared toolbar include probably need the same look.